Round-tripping a workflow design through a .wft file loses and corrupts data. When the file is read, the READ_ROLE, WRITE_ROLE and EXECUTE_ROLE properties on item types and activities are silently ignored, so those access roles never reach the design. When a design is written back out, date-valued attribute defaults and activity attribute values come out as Java's default date text rather than in a form the loaders accept on upload. ITEMATTR defaults can also fail to write at all. Loading, saving and reloading a design should keep the roles, dates and item-attribute references intact.

The property parser in the loader has an if/else chain for activities and another for item types. Neither has a branch for READ_ROLE, WRITE_ROLE or EXECUTE_ROLE, so those keys fall through and are dropped. The model setters already exist: setReadRole, setWriteRole and setExecuteRole on activities, and setReadRoleName, setWriteRoleName and setExecuteRoleName on item types. I only need to add the branches to both chains. The database-side DAOs should fill the same fields from the READ_ROLE, WRITE_ROLE and EXECUTE_ROLE columns, so a design loaded from either source carries its roles. Those DAOs change alongside this. The item-type DAO also needs to attach the selector it builds, because today it creates the Function and never sets it on the item type.

On the write side there are two separate problems. First, for an ITEMATTR attribute the default is cast to Attribute and its getName() is written. As far as I can tell the default is held as the item attribute's name, a plain string, so the cast would throw. I'll write String.valueOf of the value instead. If any path still stores an Attribute object there, its toString would end up in the file, and that probably needs a look. Second, non-ITEMATTR defaults and non-string activity attribute values are written with toString(). A Date then prints in Java's verbose default form, and a Calendar prints its full internal state. Neither is what an upload expects.

I'll add one small static helper for both write sites. It turns a Calendar into its Date, formats a Date with the pattern "yyyy/MM/dd HH:mm:ss", and falls back to toString() for everything else. I'm assuming that pattern is the one the upload path parses; that is worth confirming on the reading side. I create a new SimpleDateFormat on each call rather than sharing one, since the class isn't thread-safe. Formatting uses the default time zone, which should match how the dates are read back. Nulls never reach the helper: a null default is already written as an empty string, and a null activity attribute value takes the String branch.

The tests should run a full round trip. Upload a .wft that carries item-type and activity roles, a NUMBER default and a date default such as 2024-01-31 12:00:00 on an activity attribute. Then check the design tables hold the roles, the selector and the exact date. A download of the same design should write the date in the slash-separated pattern and the ITEMATTR default as the bare attribute name, and re-uploading that file should give identical rows. A node whose item type is not in the file should still make the upload fail.